The player basic-stats entity, and the sibling entity parsers (players, lineup slots, team mates, and others), take their input as an object from an unclearly named JSON type with one-letter accessors. Nobody can tell from the calls what each one reads or what it falls back to, and callers must supply that same opaque type. I want these parsers to accept the platform's standard JSON object instead. Behaviour must not change: null or empty input still gives null, absent strings stay null, absent ints stay 0, and a missing or empty injury still gives no injury.

Today `PlayerBasicStats.fromJson` takes a `d` and reads it through unclear accessors. `a(key, null)` reads strings, `b(key, 0)` and `b(key, false)` read ints and booleans, and `l("injury")` gets the nested object for `PlayerInjury.fromJson`. The empty check reaches into the public `b` field's `size()`. The class comment promises that absent strings stay null and absent ints become 0. The method also returns null for a null or empty object. I have to keep both promises when I move to `org.json.JSONObject`.

The mapping is direct. `length() == 0` replaces the field-size check. `optInt(key, 0)` and `optBoolean(key, false)` replace the typed reads, and `optJSONObject("injury")` replaces the nested lookup. For strings I use the two-argument `optString(key, null)`, not the one-argument form some sibling parsers use. The one-argument form falls back to an empty string, which would quietly break this class's null contract. One edge still needs a look: an explicit JSON null value may come back from `optString` as the text "null" rather than the fallback. `optInt` may also coerce numeric strings, where the old reader may not have done so. I don't want to add special handling unless the payloads actually carry such values.

The change cannot land alone. `PlayerInjury.fromJson` has to accept a `JSONObject` too. Every caller that builds or passes a `d` into these factories has to switch. `Player`, `LineupSlotLite`, `FantasyTeamMate`, `Tier.fromJson` and `PlayerStats.parse` move together with it. A test should check several cases. Null input and `{}` both return null. An object with one field yields null strings, zero ints, false `isInjured` and a null injury. An empty injury object also yields a null injury. A full payload fills every field, including the differently cased keys `playerID`, `positionID`, `teamID`, `vendorPID` and `vendorGlobalPID`.